Several list and grid layouts set their scroll orientation with bare numbers, and views and toasts use raw integers for visibility and duration. The code is hard to read and easy to get wrong. These values should use the named framework constants, and behaviour must not change.

In HomeAdapter, the quotes row (case 4) and the section rows each build a LinearLayoutManager with orientation 1 in the constructor. They then call setOrientation(0) right away, so both lists end up horizontal. A reader has to know that 0 means horizontal to see this, and the constructor argument of 1 makes it look like the lists scroll vertically. I am replacing 0 with RecyclerView.HORIZONTAL, which is the same value, so nothing changes at runtime. I am leaving the constructor argument as it is, because touching it is not needed to make the orientation clear.

The same pattern shows up in other places. CategoryAdapter2 and the grid managers in the wallpaper, search, favourites and charging screens get RecyclerView.HORIZONTAL or RecyclerView.VERTICAL. In AutoWallChangerActivityNew, setVisibility(0) becomes View.VISIBLE, setVisibility(8) becomes View.GONE, and the toast duration becomes Toast.LENGTH_SHORT. Each new constant has to match the old number exactly. Tests cannot catch a mismatch here, so the check is that the scroll direction and visibility look the same on screen after the change.